When a web page in the app calls the bridge's "shareGames" with a base64 image, the app should show its share dialog, and either WeChat button (chat or Moments) should hand that picture to WeChat. Today no test covers this path. A regression could leave one or both buttons dead, or lose the picture on the way to WeChat, and nobody would notice until a user did. We want an automated check that both buttons really pass the page's game image to the WeChat SDK.

The bridge tests already drive a page through `pageCalls`, for example "closePage" finishing the page. Nothing exercises "shareGames". That call decodes a data-URL image and opens `ShareGameDialog` over the top activity. Each WeChat button then sends the picture to WeChat. I want one test that runs this whole path for both `btn_wechat` and `btn_wechat_circle`, so a break in either button shows up.

The test needs several things in place. Blankj `Utils` must be initialised, because the dialog attaches to the top activity. WeChat has to look installed, so I register a `com.tencent.mm` package with a signature through the shadow package manager. The image is a real JPEG made from a small Bitmap and sent as a "data:image/jpeg;base64," string, which matches the page's payload format. The buttons use a click-debounce (`ViewClickDelay`), so I sleep for `SPACE_TIME` plus a margin before each click, as the club sign-up test does. Otherwise the second iteration's click could be swallowed.

To see that the picture was handed over, I watch `ShadowLog` for a tag starting with "MicroMsg.SDK" and a message starting with "sendReq". The SDK probably logs that when it dispatches the request. This is less brittle than mocking the WXAPI. Clearing the log at the start of each loop keeps the first button's entry from satisfying the second check. I take the newest dialog for each iteration, since every shareGames call opens a fresh one. If the SDK's log text differs from what I expect, the check will never pass, so I still need to confirm it.